Signed-in users have no way to bind a phone number to their account, or to change the number already bound. The account-security page should show the bound number masked, or show that none is bound. A tap on that row should open a page where the user types a number, requests an SMS code and confirms with it. The current account then keeps the new number. The number checks and the send-code behaviour should match the login page exactly, so users get the same prompts and errors everywhere they enter a phone number.

Today LoginActivity keeps two private helpers. mobileOrToast reads mobileInput, normalises it with normalizeMobile (keeping only digits and dropping a leading 86 from a 13-digit entry), toasts account_input_mobile when the result is empty and account_mobile_invalid when MOBILE_PATTERN does not match, and otherwise returns the number. sendCode disables sendCodeButton and calls sendCode on the account SDK. When the response comes back, it returns early if the activity is finishing. On success it toasts account_code_sent and leaves the button off. On failure it turns the button back on and calls showError. Both helpers are tied to LoginActivity's own fields and its this@LoginActivity context, so the new bind page cannot reuse them.

The bind page needs exactly this behaviour with its own EditText and Button. I could copy the code into the new activity or pull it into a shared base class. A copy would let the two pages drift apart on validation and messages. A base class is too heavy, because LoginActivity and the bind page share nothing else. Instead I am moving both into LoginActivity's companion object, next to normalizeMobile, as @JvmStatic functions. mobileOrToast will take the Activity and the EditText. sendCode will take the Activity, the mobile, the Button and a showError callback typed (BaseApiResponse) -> Unit, so each page passes in its own error display. LoginActivity's private mobileOrToast and sendCode then become thin calls to these, passing this, mobileInput, sendCodeButton and ::showError.

The edge cases must survive the move. The finishing check now reads activity.isFinishing, which matters because the callback can arrive after the page closes. The button must come back on only after a refusal and stay off after a successful send. Toasts must use the passed-in activity. I still need to confirm that showError in both activities accepts a BaseApiResponse, so the function reference fits the parameter type.

Elsewhere, BindActivity, with a subclass for changing the number, will call these helpers. AccountActivity will show the masked number. Tests should pin down the following. The login page still rejects an empty or malformed number with the same toasts. After a successful send the button stays disabled, and after a refused send it is enabled again and the error is shown. The change page replaces the stored number only when the SMS code is right.